The Java helpers behind the user activity screen no longer build against the Kotlin activity and the classes they call. The navigator reaches for a view model field and helper calls that do not match the activity, and it writes straight into date picker fields. I want the navigator to work with the activity and picker as they now are, so the screen builds again. Opening a screen, showing the date picker with the selected day, and clearing events afterwards should all behave as before.

Right now UserActivityNavigator reads userActivityActivity.viewModel in three places. The Kotlin UserActivityActivity has no such field. Its view model is the lateinit userActivityViewModel, which is private, so I also make it accessible from Java. The sibling listeners, UserActivityObserver, DayPickListener, DatePickedListener and UserActivityRefreshListener, make the same bad reference, so they move to userActivityViewModel too. For the picker, the navigator assigns datePickerFragment.initialDate and datePickerFragment.listener directly. DatePickerFragment is probably a Kotlin class now, so Java reaches those properties through setInitialDate and setListener rather than fields.

When the activity is a HostActivity, the navigator calls the unclear static helper y.m with the activity, the screen, a null bundle and two false flags. I would rather call openFragment on HostActivity with the same arguments than keep an opaque helper. That probably means the method is public there, which I need to check. The other branch stays as it is: the "Fragment already added" log, and the startActivity fallback that puts a null bundle and false hideBackButton and hideActionBar extras.

Some behaviour has to hold. A null selectedDay still leaves the picker on its own initial date. The chosen date still goes back through DatePickedListener to selectDate. clearEvents still runs after both navigation and the picker. A test should check that a navigation event on a HostActivity opens the fragment with a null bundle and false flags, that the picker gets the current selected day, and that the events are cleared each time.